The account SDK adapter behind the AccountService feature API has fallen behind the rest of the app. AccountService, UserController2 and the session and profile stores have moved to RxJava 3 and to new member names and return types. The adapter still targets the old RxJava 2 types, getter-style store access and controller methods that no longer exist, so it probably no longer builds. I want it to implement the current AccountService contract again on top of today's controllers and stores, with the same behaviour as before, so the account feature can be registered and used.

Right now SdkAuthApi imports the io.reactivex RxJava 2 types and the kotlinx.coroutines rx2 bridge. It reads stores through getters such as getPreferences(), getUserInfo(), getProfiles() and getProfileConfig(). It calls controller methods like getUserStatus, changePassword, refreshUser, setParentalControl and handleTerms. The AccountService interface now speaks RxJava 3 and exposes different members: getAccessToken and getUserId return String?, getPinCode and getProfileInfo return a Single of PhoneVerificationResponse, getSession returns a Single of ProfileConfig, getViewingSession is a Flow of UserProfileState, getParentalEvent is a Single of Unit, getAuthState is a Single of UserInfo, and getTermsConfig returns UserProfileState. UserController2 now has observeUser, observeUserStatus, getParentalStatus, updateParentalControl, createUser, setAuthState and getAgeLimit. The class has to be brought in line with both of these.

I'll switch every Rx import to the rxjava3 packages and the coroutine bridge to rx3. I'll rename each override to match the interface slot it now fills, and route each one to the controller method that does the same job. Store access becomes property access: preferences, user, subscription, profiles, profileConfig. In getTermsConfig the early returns go to UserProfileState.LoggedOut. In getPromotions I read sessionManager.currentSession. The subscription stream is built from sessionManager.state through asObservable, and it keeps the same LoggedIn filter, the map and distinctUntilChanged.

Some members have no one-to-one replacement. The controller no longer returns a session status, so I'll map observeUser into UserStatus.Logged. UserStatus is kept as an import alias of SessionState so the rest of the file reads the same. verifyAuth0Login then calls the class's own getUserStatus. I still need to check how an error from observeUser travels through await there, because the "clear data" branch only runs for a non-Logged status. The logout path has no Single on the controller any more. So verifyPhone still signs out of Google first, then wraps verifyPhoneNumberUseCase.userController.logout() in Single.fromCallable and returns true. getSession becomes a Single over profilesStore.profileConfig with requireNotNull, so a missing config surfaces as an error, not a null. createProfile and updateProfile now take non-null avatar and colour ids, so I'll pass orEmpty() for both.

Both getAccessToken and getUserId will go through authCoordinator's validToken(), since that is the only accessor on the coordinator I'm targeting. Whether that really is the right source for a user id still needs a look. observeConfigUserProfileState is no longer part of the interface, so it loses its override and stays a plain function. It now combines configControllerApi.getConfigFlow() with observeState(). getViewingSession and getPhoneVerification both come from observeState(), cast to UserProfileState. handleEvent now takes a non-null TermsType, matching setAuthState. showRemoteLogin no longer returns the LoginState, so it only runs verifyAuth0Login for its side effects.

Outside this class, ConfigUserProfileStateUseCase and the phone and password use cases need the members I'm relying on: configControllerApi, userService and userController. Callers of the renamed AccountService members, such as MainViewModel, have to follow the new types too. I'll leave those to their own files and just make sure the names line up.

Tests should pin down the following. getTermsConfig returns LoggedOut as soon as any of user, subscription, profiles or profileConfig is null, and Logged with the current profile id otherwise. setTermsAccepted and isLoggedIn round-trip through KEY_REMEMBER_PROFILE_SELECTION, and logout sets the kids flag that isSubscribed reads. A failed Auth0 result gives NotLogged carrying the exception message. getUserStatus wraps the observed user in Logged. The subscription stream only emits for LoggedIn sessions and drops repeated values.